Each screen invents its own bare number for its network request code, such as 128 for the certification detail. The same number is repeated where the request is sent and where the reply is matched. Codes should be defined once, next to the endpoint they belong to. That way the two sites cannot drift apart, and codes are not accidentally reused across screens.

In MyAuthenticationInfoActivity, initData sends the GET_DETAIL_CERTIFICATION request with the literal 128. onSuccess then checks for 128 before parsing a ResponseCertificationModel. Nothing ties those two literals together. If one is changed and the other is not, the reply is silently ignored. Other screens have the same pattern, and some even carry comments warning that the two numbers must match. The endpoint path already lives in URLConstant, so the natural home for its request code is a companion constant right beside it, GET_DETAIL_CERTIFICATION_ID. I use that constant at both the send site and the compare site. A per-class constant would still leave the codes scattered with no way to see collisions.

The constant has to be a compile-time final int, because other screens use these codes as switch case labels. Its value should probably stay 128 so the behaviour does not change, though that needs a check in URLConstant. URLConstant already has to expose the matching constants for the login, register, password, account-name, unbind, attestation, unsubscribe and my-info requests. A test should confirm that a successful certification response still fills in the page.